If a user turns off every quick menu, the next time the selected quick menus are loaded the default set is created again. This adds a second full copy of the menu rows. Default seeding should happen only on a truly fresh install. A user who deselects everything should get an empty selection and no duplicate rows.

Right now getSelectedQuickMenus queries QuickMenu rows with choice = 1, ordered by position descending. If that list is empty it calls initDefaultQuickMenus, then queries again. The trouble is that "nothing selected" and "table empty" are treated as the same case. A user who has unchecked every menu still has rows in the table. Seeding again adds a second full set of defaults. Those duplicates probably then show up in whatever screen lists all quick menus.

The fix is to also require that the whole QuickMenu table has no rows, checked with LitePal.count, before seeding. I prefer that over guarding inside initDefaultQuickMenus because the decision belongs to this caller. The extra count query only runs when the selection is empty. When menus exist but none is chosen, the method now returns the empty re-query. I'll update the doc comment to say so, and I should check whether other callers of initDefaultQuickMenus need the same guard. A test should cover three cases: an empty table gets the defaults with the highest position first, a table with all rows deselected returns an empty list with the row count unchanged, and repeated calls never duplicate rows.